The work-now-with-bonus item on the home sheet no longer lines up with the APIs around it. Its composable now takes an equipment-actions provider, yet the factory is still wired with a zone-info type. The composition lambda also calls composer and context helpers under names that no longer match. The factory and its lambda should compile against the current composable, composer and activity lookup so the item renders and navigates again.

The content lambda in WorkNowBonusComposableFactory$Application asks the FillCallback whether to skip by calling resolveLambda4Color(). It gets its FragmentActivity by passing the local context through ActivityUtils.write, with an OptionalValidators cast on the composition local. It then pulls the dependency out of the factory through dispatch and casts it to ZoneInfo. The WorkNowWithBonus composable now expects an EquipmentActionsProvider and calls action() on it for its navigation handler, so a ZoneInfo cannot be handed to it. I change the field, the injected constructor parameter, the static zoneInfo accessor and the lambda's local to EquipmentActionsProvider.

I keep the name zoneInfo and the dispatch call with its constants as they are, so only the types move. In the lambda I call getSkipping() on both branches of the skip check, so the early skipToGroupEnd() return keeps working. I resolve the activity with ActivityFinder.findFragmentActivity on the consumed LocalContext, keeping the Context cast on the result but with no cast on the composition local. The factory's override also has to become render() to match WorkNowBonusRenderer. Any other users of renderer() or of the ZoneInfo binding for this factory probably need updating too, and the DI module providing it still needs a look. A test should check that the factory builds with an EquipmentActionsProvider. It should also check that render() returns content that skips when the composer reports skipping and otherwise resolves a FragmentActivity from the context.